The mouse and keyboard event handlers in the applet build their modifier bytes with deeply nested, redundant byte casts spread across several lines with mixed tabs and spaces. The same expression appears in mouse up/down, key press/release and the character-based key paths, each written slightly differently. This makes the code hard to read and review, and makes it hard to tell whether the handlers actually agree on the bit layout (button bits, Alt 4, Ctrl 2, Command 16). Please simplify these expressions so they read clearly, while keeping the bytes sent to the server exactly the same.

Every place that forwards an input event to `eventCmd` computes a modifier byte the same way. It takes the incoming `modifiers`, or only its low two bits for mouse buttons, and ORs in 4 when `fAlt` is set, 2 when `fCtrl` is set and 16 when `fCommand` is set. The mouse handlers wrap each operand in one or two `(byte)` casts and spread the expression over four lines. The key handlers cast `modifiers` and each ternary to byte before ORing and then cast the whole result again. The character-based keyPress and keyRelease paths add an extra pair of parentheses and also cast `ch` to byte.

None of those inner casts does anything useful. In Java, `|` and `&` promote byte operands to int anyway, so casting each piece to byte only sign-extends it back to int before the operation. The outer `(byte)` keeps the low eight bits. The low eight bits of an OR or AND of sign-extended truncated values equal the low eight bits of the same operation on the untruncated ints, so one outer cast gives the same byte. The ternaries only yield 0, 2, 4 or 16, which fit in a byte regardless. In the mouse case, `(byte) modifiers & 0x03` already parses as a cast followed by a mask, and masking with 0x03 before or after truncation gives the same two bits. I can therefore write each expression as a plain int OR of the parts, with a single `(byte)` cast around it, and the emitted values stay the same.

I could pull this into a shared helper that computes the toggle bits, since the same four-term expression appears six times. I am leaving that out for now. The mouse variant masks `modifiers` with 0x03 and the key variants do not, so a helper would need a parameter or two versions. That makes the change larger than a readability pass needs to be. Keeping the expressions inline but on one line makes them easy to compare by eye, and any of them that differs now stands out.

In the character paths I also want to drop the `(byte)` on `ch` in the `eventCmd.keyPress` and `keyRelease` calls. That only works if `ch` is already a byte in those methods, or if `eventCmd` has a matching overload. I need to check the declaration of `ch` in both methods and the signatures of `keyPress`/`keyRelease`. If `ch` turns out to be a char or int, the call would stop compiling, or worse, resolve to a different overload. So I either confirm the type or keep that cast. The `control((byte)(0x05))` and `control((byte)(0x04))` calls in the KEY_RESIZE toggle only lose their redundant parentheses.

Edge cases: `modifiers` may carry bits above the low byte. The old code truncated them with its outer cast, and so does the new code, so high bits still never leak in. Negative `modifiers` values behave the same because the result is truncated the same way. Callers and the `resetToggleKeys()` calls after release are untouched, and the `fViewOnly` guard and `mouseMove` coordinate flip stay as they are.

A test should pin down that the byte passed to `eventCmd` is unchanged. For mouse-up and mouse-down, and for both key paths, it should cover each combination of `fAlt`, `fCtrl` and `fCommand`, plus `modifiers` values that include bits above 0x03 and above 0xFF. It should assert the exact byte for each case. If `eventCmd` can be stubbed to record its arguments, that comparison is direct.